Tapping a movie that should open its player detail page currently does nothing, because the navigation helper in IntentUtil that takes an optional shared view and transition name has an empty body. It should open the detail screen for that movie, passing its id, name and view source. When the caller supplies a view and transition name, the screen should open with a shared-element animation.

Today the IntentUtil method with the optional shareAnimationView and transitionName parameters is a no-op, so every caller silently fails to navigate. The detail screen is PlayerDetailActivity in the examine package. It exposes the keys MOVIE_ID_DETAIL, VIEW_SOURCE_DETAIL and MOVIE_NAME, which it probably reads on startup. I'll build an Intent to that activity carrying movieId, viewSource and movieName under those keys. Building the Intent here keeps callers from each hand-rolling one and drifting on key names.

The parameter is a plain Context, not an Activity. ActivityOptionsCompat.makeSceneTransitionAnimation needs an Activity, so I only create the options bundle when the context is an Activity and both shareAnimationView and transitionName are non-null. In every other case I pass null options, which gives a normal start rather than a crash, and covers a view without a name or a name without a view. One thing still needs a look: if a caller ever passes a non-Activity context, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so I'll check the call sites. Elsewhere, the home scroll-play code is moving from .movieId to getMovieId(), which I'll keep consistent. A test should pin down that the Intent targets PlayerDetailActivity with all three extras, and that options are null whenever the Activity, view or name condition fails.